Coroutine launches in our view models (for example the language dialog's initial fetch, its confirmation dialog and its retry after an error) call the coroutines library's default-argument launch entry point directly. Other view models in the project do the same. We want every such launch to go through the project's shared launch helper instead, with no visible change in behaviour, so there is one consistent way to start coroutines.

Today LanguageDialogViewModel launches coroutines in three places with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). It passes null context and start, a default mask of 3 and a trailing null marker. The constructor starts FetchResourceLambda only after the compareAndSet loop has copied the stored language into selectedLanguage. The event handler launches SuspendTaskLambda with the DialogConfig it builds. An ErrorMapper2 event relaunches FetchResourceLambda. I plan to route each of these through j36.M. The name is unclear, but it takes the same scope, two nulls, the block and the mask 3, with no marker. I still need to confirm that j36.M reads mask 3 the same way: default context and default start in the given scope. Calling BuildersKt.launch with explicit arguments would also work, but it would leave two conventions in use.

The same swap applies to PreMatchEventViewModel, SearchViewModel, ProfileSmsVerificationViewModel, LiveBetsViewModel, BetSlipViewModel, SwitchingLambda2 and HomeEventHandler, plus any further call sites. Each call stays where it is, so ordering is unchanged. In particular, the first fetch should still start only after selectedLanguage is set. Tests should pin three things: that initial fetch ordering, ErrorMapper2 triggering a refetch, and launched work still being cancelled when the ViewModel is cleared.